Code that reads skin-driven values calls the skin library through cryptic entry points such as d_2.a().b().a(...) and .c(...), which hide what is being fetched. The calls should use the library's readable skin-manager API, so that the skin colour and drawable lookups are clear.

Today SelectCountryActivity sets up its suspension decoration and its applySkin index-bar text colour by calling com.zhy.changeskin.d_2.a().b().a(getString(R.string.skin_main_color)). That chain reads as: get the skin manager singleton, get its resource manager, look up a colour by name. Elsewhere the same chain ends in .c(name) for drawables. The names are unclear, and every screen with an index bar repeats the pattern, so I want the readable API: SkinManager.getInstance().getResourceManager().getColor(...) and getDrawableByName(...).

I could add a local helper to wrap the chain, but several activities and fragments use it inline, so I'll keep each call site as is and only swap the names. Behaviour should not change. It is still the same main-colour lookup, used in the decoration setup and in applySkin. The library class and methods have to exist under these names. Each user, including classes that import d_2 directly, needs updating, and some of them may be among the files I haven't opened yet. A good check is that the index bar and headers still follow a skin switch.